The video call tests are brittle. Setup changes Robolectric's global frame delay so the call timers land on exact seconds, and the countdown and count-up checks jump the clock by fixed amounts and expect an exact time string. With normal frame timing, drawn frames move the clock a little and these checks miss. Sending a gift can also race the gift choice, which is made on another thread. The tests should pass under normal Robolectric timing and not depend on when frames fire. They should keep checking the 15-second warning, the close at zero and the elapsed time. Toasts, started activities, text reads and refused server calls should use the shared test helpers that the other screens' tests now use.

In setup, VideoActivityTest sets ShadowChoreographer's frame delay to zero so that a drawn frame takes no time. The timing tests depend on that. The match call test idles 1 s and expects "00:00:59". It then idles 44 s and expects exactly "00:00:15" along with the warning dialog, idles 14 s to see the activity still open, and idles 1 more second to see it finishing. The friend call test idles 75 s and expects "00:01:15". With a real frame delay, every frame moves Robolectric's clock a little, so fixed jumps overshoot or undershoot a boundary. Changing a global shadow setting to make one test class pass is also something I want to stop doing.

My plan is to drop the frame delay setting and chase the displayed value instead of the elapsed time. A small helper idles the main looper in 100 ms steps until tv_video_time shows the wanted string. It gives up after 1000 steps and then asserts, so a wrong timer fails with a clear message instead of hanging. Step sizes that match the frames exactly would be a second fix that still depends on frame timing, so I am not doing that. With the helper, the countdown test gets stronger. At "00:00:16" it asserts that no dialog is open yet, and at "00:00:15" it asserts the "聊天只剩15秒" title, which pins the warning to the right second. At "00:00:01" the activity must not be finishing.

For the close, the helper stops as soon as "00:00:01" appears, so up to about a second can still be left. I idle 2 s before asserting that the activity is finishing. The friend test still checks the start of the count-up exactly: after 3 s it should read "00:00:03", because drift is small that early. After that it clocks forward to "00:01:15" and asserts the activity is still open. The null check depends on dialog() returning null when nothing is shown. I think it does, but I should confirm.

The gift test has a separate race. performItemClick on the gift grid records the choice on another thread, so the send click can happen before giftId is 2. I wait for it with idleUntil and read the private giftId field through reflection. A reflection failure becomes an AssertionError, so a renamed field fails the test loudly instead of being skipped.

The rest is cleanup, so these tests match the ones for MainActivity, the square and chu screens, which are moving the same way. Started activities go through started(activity, Class), which also checks the class. Toasts go through toast(), ranking JSON goes through api(), and the "call is closed on the server" check goes through refused() instead of a try/fail/catch. Text reads use a text(View, id) helper, with the activity version passing its decor view. Visibility reads go through a small shown() helper, and the friend user comes from user(). I need to make sure AppTest offers all of these with these signatures. Once they do, the imports for fail, TextView, JsonParser and ShadowToast are no longer used.

What the tests should pin down: the warning appears at 15 and not at 16, the call is still open at 1 second left and closed shortly after zero, and the server then refuses /call/connect. A friend call counts up from zero without the blur mask or the add-friend button. A gift is only sent after the choice is actually recorded.